Calls to ToastUtil.TextToast across the activities pass a bare `1` as the duration, so readers must guess what it means. The comments screen's "comments not allowed" message should state its duration with Android's named long-duration constant. The toast should behave exactly as it does today, but read clearly.

In CommentsActivity, when commenting isn't allowed, the else branch shows R.string.str_allow_comment through ToastUtil.TextToast(mContext, ..., 1). The trailing `1` is a magic number. Its value matches Toast.LENGTH_LONG, so using the framework constant keeps the same duration and makes the intent obvious. I considered adding a project-level constant or an overload in ToastUtil. Android already defines the constant, though, and the same substitution is being made in SendMessageActivity, SendVideoActivity and SendNoticeActivity, so the framework name keeps everything consistent.

The file needs an import of android.widget.Toast. Nothing else in the method changes. The login redirect via startActivityForResult stays as is. I should still check how ToastUtil.TextToast handles the duration argument, in case it maps values itself rather than passing them to Toast. There is no behaviour change to pin in a test. At most, a check that the toast still shows with long duration.